Two problems in the health module's ranking and report screens. First, when a user has a saved reported filter, for example the Quality department, and opens a company report, the filter panel shows Quality. But if they confirm it without changing anything, the list does not ask the server for Quality's reports. Second, when the system re-creates the health home while the ranking tab is open, the company and department ranking pages can come back in the wrong mode. Saved filters should apply exactly as they appear, and the ranking pages should survive re-creation intact.

The flow in the health home is this. The ranking tab sits behind `ll_tab4` on the tab bar. Tapping a dated entry such as "2025-12-16" opens a report detail screen. From there, `tv_right_title` opens the reported filter, which shows the chosen department in `tv_app_department_name`, and `tv_confirm` applies it. The report list is loaded from `/appServer/lpa` with `departmentId` and `healthyReportId` in the request. Saved filters live in shared preferences under a name built from the `HealthReportedFilterFragment` class name, the company models id, the user id and a boolean, and they are stored as a JSON `HealthReportedEvent`.

In the first bug, the panel restores the saved department for display, but the request made on an unchanged confirm probably doesn't carry it. The selection is likely only captured when the user actually picks a department, so confirming as-is leaves the request without Quality's id. The fix has to make the restored event the effective selection, not just what the label shows. I want the test to check both halves. The label should read "Quality" before confirming, and the newest `/appServer/lpa` request after confirming should ask for `departmentId` 13 and `healthyReportId` 801. I'll seed the preference directly, with department 13, name "Quality" and `saveFilter` true. That avoids driving the filter UI twice and isolates the confirm-without-change path. I'll record how many `/appServer/lpa` requests exist before confirming and wait for the count to grow, so an earlier request can't satisfy the assertion.

The second bug is about state restoration. `HealthRankContainerFragment` hosts two `HealthRankFragment` pages, a company one and a department one, and each is told which it is through an `isCompany` argument. When the activity is re-created, the child fragment manager restores fragments from their saved arguments. If the mode is set by a setter or a constructor field instead of the arguments bundle, or if the container rebuilds its pages without reusing the restored ones, the mode is lost or the pages get duplicated. The more robust approach is to carry the mode only in the arguments, so the framework restores it. Patching the restored fragments after the fact in the container would be fragile.

For that test I'll open the home, switch to the ranking tab, wait for content, call `recreate()` and let it settle. Then I'll fetch the current activity from `AppManager`, because the original reference is stale. I need to assert that the new activity is a `HealthActivity`, is a different instance from the old one, and is not finishing, so that a crash or an early finish shows up clearly. Then I'll walk the container's child fragments and collect `isCompany` from each. Any fragment that is not a `HealthRankFragment` is recorded as null, so a stray fragment breaks the comparison. The list must equal true followed by false, which pins the order and also the count of pages, so duplicated pages would fail. Finally, "2025-12-16" should show again, which proves the restored pages actually load data.

Edge cases I'm keeping in mind. The preferences name includes the boolean, which I pass as `true` in the test, so the filter fragment has to read the same key on the company report path. A saved filter whose `saveFilter` is false should presumably not be applied, though these tests don't cover that. I need new imports in the test for `Context`, `TextView`, fastjson's `JSON`, the event and fragment classes, `AppManager` and `ArrayList`. The existing `fragment(...)` helper in the test class finds the container by type.